When I open the incubation page from the main shell and change eggs there, going back leaves Home showing the old count of incubating eggs until something else reloads it. Screen readers also still reach the tab page hidden underneath the incubation page. Home should show the current count as soon as I return, and the covered page should stay out of accessibility while incubation is open.

In MainShell, IncubationScreen is drawn over the tab content when showIncubation is true, and its onBack only sets showIncubation back to false. ExpensesScreen is handled differently: its onChanged bumps shellRefreshNonce, which probably makes the shell reload its data, Home included. Incubation has nothing like that, so Home keeps its stale count of incubating eggs. The tab content Box also only calls clearAndSetSemantics while showExpenses is true, so while incubation covers the page, accessibility services still reach the hidden tab.

I'll have onBack bump shellRefreshNonce too. IncubationScreen's signature has no onChanged callback, and I'm not going to change it, so reloading on back is the simple option. The cost is a reload even when nothing changed, which seems acceptable for one extra fetch. I'll also widen the semantics condition to showExpenses or showIncubation and update the comment to match. A test should confirm that leaving incubation changes the nonce and Home refetches, and that the tab's page has no semantics nodes while incubation is showing.